The news tab looks up its tab id from the page config entry's name instead of its key, so the lookup can go to the wrong entry or find nothing. The tab should resolve its id from the config key and keep starting the news SDK correctly.

Today `loadTabId` returns early if `DpSdkInitializer.iInitStatusEvent` is already true. Otherwise it reads `PageConfigStore.instance.currentValue`, takes `platform?.name` as the app id, resolves it with `resolver.resolveValue`, stores the result in `tabId`, and calls `DpSdkInitializer.initSdk`. The name is probably a display label rather than a stable identifier, so the resolver gets the wrong input. I switch to `platform?.key`. The existing null-or-empty check still applies: when the key is missing, the code logs an event and starts the SDK with a null id.

The initializer's status value and start call are being renamed to `initResult` and `init` in the same change, so this view model and `NewsTabFragment` both have to move to the new names. The fragment's observer and its retry-on-false path use the same members. Other callers of the old names still need a check. A test should confirm that the key, not the name, reaches the resolver; that an empty key leads to a null id; and that nothing runs when the initializer already reports success.